The wishlist sync loop in HomeFeedAdapter, syncWishlistState, is harder to read than it should be. It copies itemCount into an extra local. It calls a view type "row". It pulls the SKU into a one-use variable. The goal is clearer names and less noise, with the same behaviour for refreshing carousel rows when wishlist membership changes.

Right now syncWishlistState copies itemCount into dataCount and loops over it. It stores getItemViewType(i) in a variable named row, but the value is a view type, not a row. It checks that value against the recently viewed, SKU carousel and Bloomreach carousel types. For each non-null tile it copies product.sku into id before asking wishListItemHelper.isInWishList. None of these locals adds meaning, and "row" is misleading because the comments in the same function use "row" for the adapter position. I plan to loop on 0..<itemCount directly, rename row to viewType, and pass product.sku straight to isInWishList. The loop bounds, the type checks, the null-tile skip and the "notify once per row if any tile flipped" logic all stay the same.

This is a rename and inline only, so behaviour should not change. Reading itemCount in the loop bound is evaluated once, the same as the old local. A nearby cleanup also renames a vague id to cartId in RemoveItemLambda. No new tests are needed, but existing ones should still confirm that a row with one flipped tile is notified exactly once.